When the underlying request returns no response at all, the synchronous request helpers for socket, SIM and SIM-send messages crash with a null pointer exception. They read the return code straight off that missing response. Callers should instead get back an empty result they can inspect, without wrapping every call in exception handling. Failed requests should degrade gracefully rather than bring down the calling thread.

Each of the three syncRequest overloads, for SocketRequest, SimRequest and SimSendRequest, calls HttpHelper.request and then reads getRetCode and getRetMsg off the result. Only after that does it check dataClass and getDataJsonObject. Nothing guards the response itself. If request yields null, probably on a network failure or an internal exception, the overload throws before it fills in anything. The comment already says a null dataClass or a failed parse still returns a result. So the contract is clearly "always return an HttpResponse", and this path breaks it.

The fix is to check for null right after the HttpResponse is created and return it untouched: code, msg and data stay at their defaults. I could fill in a synthetic error code or message, but I don't know a convention for that here, and an empty object matches how the parse-failure case already behaves. Callers that inspect code should be checked to make sure they treat a default value as failure. A test should stub request to return null for each overload and assert that a non-null HttpResponse with null data comes back with no exception. The normal path should stay unchanged.